The view click dispatcher that routes taps to alert, messaging, profile, group, registration and travel screens is hard to read and maintain. Its null checks, "property not initialised" failures, observable reads and writes, callbacks and navigation all go through short helper names whose meaning is unclear. That makes every case difficult to review or change safely. I want each branch to use the standard, self-describing Kotlin and AndroidX calls, and the screen methods directly, so a reader can see what happens. The behaviour of every click, including which checks throw and with what message, must not change.

Today `onClick` switches on the kind and casts the target to a fragment, dialog or panel. Almost every branch begins with `y.c_2.j(target, "this$0")`, which acts as a parameter null check. `y.c_2.i(value, "...")` checks a returned value such as `requireActivity()` or a `getString` result. `y.c_2.B("binding")` or `y.c_2.B("branchService")` reports a late property that was never set, and `throw null` follows it. State access is just as unclear. `userProfile.d()` reads a profile, `mutableUserAge.j(userAge)` stores the age, and the action panel holds a `he.a_2<yd.d_2>` that it fires with `x()`. Navigation builds a `g1.a_2(2131361879)`. Two branches call static helpers, `AlertDetailFragment.handleClick(target)` and `JoinGroupFragment.joinGroup(target)`. The profile branch reads `branchService.context` directly, and the default branch calls `CustomAlerts.presentGps` statically.

The problem is readability, not logic. The helper names say nothing, so a reviewer has to work out from the arguments and messages what each call does. I will map each one to the call it clearly stands for. `Intrinsics.checkNotNullParameter` replaces `j`, `checkNotNullExpressionValue` replaces `i`, and `throwUninitializedPropertyAccessException` replaces `B`. `getValue()` and `setValue` replace the observable read and write. The callback becomes a `Function0<Unit>` that I call with `invoke()`. Navigation uses `ActionOnlyNavDirections` with the same id. Every message string stays as it is, so any failure reads the same. I will keep the `throw null` after each property-access throw. The compiler needs it to see that the path ends, and it is never reached.

I could wrap these checks in local helpers with friendlier names. That would only add another layer to decode, so I will call the standard library and AndroidX types directly. The sibling click listeners are moving the same way. There `alertsService.currentAlert.d()` becomes `getCurrentAlert().getValue()` and `.k(...)` becomes `postValue`. Matching them keeps the listeners consistent.

There is one subtlety. I am reading the write `j` on `mutableUserAge` as `setValue`, while the sibling files map `k` to `postValue`. The two differ in threading. A click arrives on the main thread, so a synchronous `setValue` probably matches the old behaviour, but I want to confirm that `getMutableUserAge()` exposes a mutable live-data type. The static calls to `handleClick` and `joinGroup` become instance calls, so those fragments need public instance methods with those names. `branchService.getContext()` and `CustomAlerts.INSTANCE` also need to exist. That means `BranchService` must expose a getter and `CustomAlerts` must be a Kotlin object, which I still need to check. The `kotlin.jvm.internal.Intrinsics` import has to be added.

The edge cases stay as they are. A profile without a latitude or longitude still builds no share link, and a group without info or an id still does nothing. A null `onAction` is still a no-op. A missing `binding` or `branchService` still throws naming that property. The default branch still catches any kind above 17 and treats it as the travel form, passing the view model's origin and destination as they are at click time.

Tests should pin down behaviour, not names. Kind 3 should dismiss the dialog, and kind 8 should navigate to id 2131361879. Kind 7 should create no link when lat or lng is null, and kind 12 should set the age to adult. Kind 15 should invoke the callback exactly once and do nothing when it is null. An unset `branchService` in kinds 7 and 14 should throw an uninitialised-property exception that names it. Kind 11 with an invalid phone number should show the `signup_invalid_phone` error and stop there.